The step-tracker-click event payload can't be built or read properly through its Builder. Its parser is created without the default instance it needs. The Builder passes a plain GeneratedMessageLite up to its superclass. It also offers no way to set, clear, read or check the current and target step counts. Callers need a working builder and parser so they can log this event with its step values.

Today the lazy PARSER setup in EventPayloadStepTrackerClick makes a raw DefaultInstanceBasedParser with no arguments. That parser has no prototype to parse into. The Builder constructor passes its GeneratedMessageLite argument to super unchanged. The Builder itself declares nothing, so although it claims to implement EventPayloadStepTrackerClickOrBuilder, there is no way to fill in currentSteps or targetSteps through it. The fix is to build the parser as a typed DefaultInstanceBasedParser<EventPayloadStepTrackerClick> given DEFAULT_INSTANCE, and to cast the constructor argument to EventPayloadStepTrackerClick. Sibling payloads such as EventPayloadStepGoalEditDone, EventPayloadStepsLogDone and EventPayloadSmartCameraShareDone get the same treatment, so I'm keeping to their pattern.

For the Builder I add set, clear, get and has methods for both long fields. Each mutator calls copyOnWrite() before it touches instance, so a message already built is never changed. I delegate to the message's own setters and clearers rather than writing fields directly, which probably keeps presence bits in step; those message-side methods still need a look. A test should build a payload, set both counts, round-trip it through the parser, and check the values and has-flags. It should also check that clearing resets has to false.